The chat room table is never created when the local database is first set up. The helper defines its schema, but nothing runs it, so any reads or writes to chat rooms on a fresh install fail. A new database should come up with the chat room table ready to use.

LYTDbOpenHelper holds a CHATROOM_TABLE_CREATE statement for LYTChatRoomDao.TABLE_NAME, with every column TEXT. Its own comment says nothing in the class runs it, and onCreate is an empty body. SQLite calls onCreate only when the database file is first made, so a fresh database ends up without the chat_room table. Code that later queries it will probably fail with a missing-table error. The fix is to run the statement in onCreate with db.execSQL. That is where the framework expects schema setup, so I prefer it to creating the table lazily inside the DAO. The comment on the constant should then say that onCreate runs it.

The statement already uses "if not exists", so running it more than once does no harm. Existing installs that already have a database will not trigger onCreate again. Whether onUpgrade or a version bump is needed for those users still needs a look. A test should open a fresh helper and assert that the chat_room table exists with its expected columns.